The z/OS member name for a new COBOL entity is worked out separately in three places: remote generation, the "does the member already exist" check, and the cleanup path that deletes an existing member. Each copy strips the last extension and upper-cases the result in its own way. The rule must stay identical in all three, or we could check one member and then publish or delete a different one. I want one shared definition that all three paths use, with the names it produces unchanged: "NEWPROG.cbl" still becomes "NEWPROG".

Right now doRemoteGeneration reads getNewEntityName into fileName and cuts it at the last '.' if there is one. It upper-cases the result only when it builds the MVSADMLocation. The existence check and the delete path each repeat the same lastIndexOf/substring step on their own local memberName. Both then call toUpperCase inline when they pass the name to findMember. The three copies agree today, but only by care. The remote method also applies the upper-casing at a different point from the other two, which makes it easy to miss when someone edits one copy and not the others.

I'll put the whole rule in one private method: take getNewEntityName, drop everything from the last '.', and return it upper-cased. All three sites then use it. I'll also fold the upper-casing into that method, not leave it at the call sites. If one path upper-cases and another forgets, the existence check and the publish could look at different members, and fixing that drift is the reason for the change. So the MVSADMLocation constructor and both findMember calls take the name as returned, with no toUpperCase of their own. I'll also update the Javadoc on doRemoteGeneration, which spells out the rule itself, and the one that says the member name comes from getNewEntityName, so they point at the shared method.

In doRemoteGeneration, fileName is now upper-case for the whole method, not just where the location is built. I need to check the rest of that method for any other use of fileName, for example in the origination or a temporary resource. If there is one, it would now see an upper-cased name. Within the calls I'm touching, the value reaching MVSADMLocation and findMember is the same string as before.

The edge cases keep their current behaviour. A name with no dot comes back whole, upper-cased. A name with several dots, such as "a.b.cbl", loses only the last extension and becomes "A.B". A name that starts with its only dot, such as ".cbl", gives index 0 and so an empty member name. That was already true in all three copies, and this refactor does not change it. The local branch keeps its own extension handling on fileName. The comment on the existence check already says the remote branch ignores fileName, and that stays true.

I don't need new parameters. The helper reads getNewEntityName just as the inline code did, so subclasses that override it are covered. The surrounding logic stays as it is: casting the selected object to ZOSPartitionedDataSet, the REPLACE duplicate action, and member.exists() before member.delete.

A test should fix the member name for "NEWPROG.cbl" as "NEWPROG", for a name with no extension, and for a multi-dot name. It should also check that the name given to the deployment location, the one looked up during the existence check, and the one looked up before deletion are all the same upper-cased string for a mixed-case input. That consistency across the three paths is the point of the change.